String config values don't read back correctly from the local config store. Defaults written through the typed default-setting path for String, Int and Boolean seem not to be found by the getters, and `getString` behaves differently from `getInt`. Every stored value should read back through its getter.

Right now `getInt` and its siblings read through `getStringPreferenceByKey(key)` and decrypt the stored string. `getString` instead goes through the generic `getValue<String>(key)`, which probably doesn't resolve the key or decrypt the same way. On the write side, the `when (type)` branch that stores default values builds its keys with the raw `stringPreferencesKey(key)`. The rest of the store has a `getStringPreferencesKey(key)` helper, which probably maps the key differently. So a default can end up under one key while the readers look under another.

I'll make `getString` follow the same pattern as `getInt`: map over `getStringPreferenceByKey(key)` and call `decryptAndDecode()`, passing null through. I'll also switch all three default-writing branches to `getStringPreferencesKey(key)` so writes and reads share one key scheme. Patching `getValue` instead could affect other callers, so I'd rather not touch it; I still need to check who else relies on it. A test should write a default for each of String, Int and Boolean, read it back through the matching getter, and assert the value is the same. It should also check that a missing key yields null.